On the Newland (汇) pay screen, some typed amounts reach the gateway one fen short. Typing 1.15 yuan should charge exactly 115 fen, but the yuan-to-fen conversion appears to lose a fen. The cashier's typed amount must be charged exactly.

The amount in miya_pay_money is probably parsed as a double and multiplied by 100 before it is sent as fen. As a double, 1.15 is slightly below 1.15, so the product is about 114.99… fen. If the conversion then cuts off the fraction rather than rounding, the gateway receives 114. Other values that look clean in yuan can be hit the same way. I will confirm the exact conversion in the code before changing it. I prefer to convert the typed text with decimal arithmetic, such as BigDecimal moved two places, or at least to round to the nearest fen. Simply adding a small epsilon would hide the problem instead of fixing it.

Inputs with more than two decimals need a defined behaviour. A zero amount must still reach the gateway, so that its "金额错误" refusal is shown and the screen is freed. Other pay and refund screens may share the same conversion and need checking. The test should type 1.15 with a 28… code, expect "支付成功", and assert that the recorded payment is ALIPAY with amount "115".